The SALUX integration configurator, like many other configuration dialogs, builds its text fields with bare numeric type codes such as 1 as the second constructor argument. Readers cannot tell what kind of input a field accepts. The field types should be stated by name, so the intent is obvious and mistakes are easier to catch.

In ConfiguradorConvenioSalux, textEstacao and textId are created as TTextField(10, 1) and TTextField(3, 1). The second argument is a magic number for the field's input type. Elsewhere in the codebase the same pattern appears with 1, 3 and 7. From how they are used, these look like integer, free text and CNPJ fields. I'll use the named constants on TTextField (INTEIRO, TEXTO, CNPJ), which I assume already exist or come in alongside this change. Each one must map to exactly the number it replaces, otherwise input validation would quietly change. Both SALUX fields take numbers, so both become TTextField.INTEIRO.

I won't replace the int parameter with an enum. That would ripple through every caller and the TTextField internals, and what's needed here is readability without changing behaviour. The other configurators (Upy, Unimed, Tasy, Wareline and the rest) need the same treatment. Any remaining numeric literals across the project still need a search. A test only needs to confirm that INTEIRO equals 1, so these fields still accept only integers.